The helper holder class BorderModifiers still carries leftover bookkeeping. Its class Javadoc calls the callers "the tree" and says other parts add their members in blocks of their own. Its body is split by "// part …" marker comments (start, signin, hubs-c, post, F, H3) that mean nothing to a reader of the code. Please clean this up: the Javadoc should describe the class as a holder of helpers the app calls by this name, and the stray marker comments should go. Sibling holder classes get the same wording cleanup. No behaviour should change.

BorderModifiers is a private-constructor holder of static helpers that have nothing in common beyond the name they are called by. It holds window setup for MainActivity and WXEntryActivity (applyEdgeToEdge, configureWindow), blend-mode names, background and clickable wrappers, the reply-composer opener, a menu item composable, a Bundle getParcelable shim and a toggleable wrapper. The class comment talks about "the tree" and about "other parts" adding blocks. Single-line markers such as "// part start" and "// part hubs-c" sit between those blocks. They are not Javadoc, are attached to nothing, and describe an assembly process rather than the code. A reader learns nothing from them, and they suggest the class is still open for segments to be stitched into it.

The fix is purely textual. I rewrite the class Javadoc to say the app calls these helpers by this name, and drop the sentence about other parts. I delete each marker line and leave the Javadoc blocks and comments below them in place, because those do describe the members. I could have turned the markers into real section headings, for example "window setup" or "clickables". But they were never grouped by subject: the post block mixes the reply opener and clickable helpers, for instance. Relabelling them would invent a structure that isn't there, so removing them is cleaner. The BLEND_MODE_NAMES comment stays, since it explains that array's order.

The same wording goes into the sibling holders. ComposeSupport gets its Javadoc reworded and loses its own "// part hubs-c" marker. ComposeUtils3 gets its Javadoc reworded. Whether other holders carry the same phrasing still needs a look across the project. Nothing executable changes, so there is no behaviour for a test to pin down. A clean compile and an unchanged existing test suite are enough. A grep for "// part " and "the tree" afterwards would confirm none are left in these classes.